The helper that splits a path string into its directory entries scans the whole string once just to compute a bound that never changes the result. I want that redundant work gone so the method is shorter and clearer, and returns exactly the same arrays as today.

Right now getPathDirs first loops over the path with indexOf to count separators, setting max to that count plus one. Then it builds a StringTokenizer on the same separator, sizes the array from countTokens(), and fills it while tokens remain and i < max. StringTokenizer returns only non-empty pieces between separators, so the token count can never exceed the number of separators plus one. The i < max condition therefore never stops the loop early, and the counting pass is wasted effort that also makes the method harder to read, since i is reused as a loop index and then reset to zero. I'll drop the counting loop and max, start i at zero, and let hasMoreTokens() alone drive the fill. The array is already sized from countTokens(), so every slot is still filled exactly.

Behaviour should not change. A null or blank path still returns an empty array through the early check. Leading, trailing, or repeated separators still produce no empty entries, because the tokenizer skips them. A test should pin this down with a single entry, several entries, doubled separators, separators at the start and end, and blank or null input. It should check both the array length and its contents, so no null slots remain.